The callbacks in app.dispatch cast results from CallRouter.route to a local UnitMarker type instead of Kotlin's real Unit. The routed calls should be typed against kotlin.Unit, so callers handling the returned value get the standard type and their casts work.

In UidCallback, both paths of the routed call take the Object that CallRouter.route returns and cast it to UnitMarker. The routed target probably returns kotlin.Unit like any Kotlin function with no meaningful result. If so, casting to an unrelated UnitMarker type would throw ClassCastException at runtime, or at least leaves the result typed wrong. The fix is to import kotlin.Unit and cast to Unit in both places. Just dropping the cast would also hide the problem, but the same fix goes across the sibling callbacks, so I keep the cast and correct its target type.

The same UnitMarker-to-Unit swap is needed in the other dispatch classes, along with related fixes there such as Request2 becoming Composer. Whether UnitMarker can then be deleted still needs a look. A test should call each route path and check that it returns the Unit instance without throwing ClassCastException.